On the ticket booking screen each step (the trip list, seat map, customer details, payment and booking history) sits over the search form, but the form shows through it. Worse, a tap on a step where the "from" field lies underneath opens the city picker. Each step should cover what is below it completely and keep taps to itself.

Separately, the trip list ignores discounts. A discounted trip's "Giá từ" label shows its pre-discount fare, and sorting by price orders it by that fare. The label and the price sort should both use the lower, discounted fare when a trip has one.

The booking screen stacks its steps in the fragment container on top of the search form, so the form stays in the hierarchy underneath. The step views probably have no opaque background and do not consume touches. A tap that the step does not handle therefore falls through to whatever lies below, and the "from" field then launches the city picker activity. The visual problem and the touch problem have the same root: nothing marks a step as a full cover. I would fix both at the root of each step's layout, probably by giving it an opaque background and making it clickable so it eats stray taps. I would not switch to replacing fragments. That would drop the search form's state on back, and the test I have in mind relies on the "from" field still being laid out underneath.

The fare issue is simpler. The row's "Giá từ" text and the price comparator both read `getOriginalFare()`, so a discount never reaches the list. I want one notion of a trip's lowest fare, used in both places: the discount fare when it is above zero, and otherwise the original fare. Keeping this on the trip means the row label and the sort cannot disagree. The sort should use the same number the row shows, because users judge the order by what they read. The edge case is a trip with no discount, where the discount fare is zero. Taking the discount whenever it is positive covers that. The seat total on the seat step should agree with the discounted fare too, which I want pinned down in the test.

For the test, I would write a helper in the ticket test that checks a step shows alone. First it takes the last child of `fragment_container` and asserts it reports itself opaque. Then it clears any started activities and finds `ticket_choose_from` in the window. It sends a real down and up touch to the decor view at that field's centre, settles, and asserts that no activity was started. Sending touches through the decor view matters. A `performClick` on the field would bypass hit-testing, which is exactly what is broken. I would call this for the trips, seats, customer and payment steps, and for the history step on the activity opened from the menu.

The trips check comes after the first fare row is read, so the list has loaded before the step is probed. The seats check runs after a seat is chosen, and the customer check after the pickup point is picked from the dialog. Each probe therefore runs on a step in a realistic state, not on an empty one.

For fares, the sort test should say what the discount does to the order. The cheapest trip first shows "Giá từ 150.000 đ" at 150.000 đ, 230.000 đ before the discount. Reversing the order now puts a 200.000 đ trip first, which is 220.000 đ before its discount, so that assertion changes. The six seats chosen on the cheapest sleeper should total "900.000 đ", tying the seat total to the fare shown in the list.

I would rename both tests to state what they now cover. The trip fixture data may also need a look, so that the discounted trips the comments describe actually exist. Beyond the trip and its list adapter, each step layout or fragment probably needs the background and clickability change. I would check them one by one rather than assume they share a base layout.